Layout bindings in our fragments keep observing LiveData after the fragment's view is destroyed, for example on the back stack. This can update a stale binding and leak observers. Observation should follow the lifetime of the fragment's view, not the fragment.

In BaseFragment the binding is inflated reflectively through the generated inflate method. Right now binding.lifecycleOwner is set to the fragment itself, and the comment says the fragment lifecycle drives LiveData observation. A fragment outlives its view. When it sits on the back stack, onDestroyView runs but the fragment stays at least CREATED, so observers registered by the binding stay attached. They keep pushing values into a binding whose views are detached. When the view is recreated, a second binding adds more observers on top.

I am switching the owner to viewLifecycleOwner and rewriting the comment to match. The assignment happens where the binding is created, which is probably onCreateView, so I need to confirm that accessing viewLifecycleOwner there does not throw. It should not, because it becomes available once onCreateView is entered. A test should pin down that observers are removed after onDestroyView while the fragment stays on the back stack.